Server error codes such as 4001004 (need login) appear as bare numbers in many `when` branches and comparisons across view models, fragments and helpers. That makes them hard to read and easy to mistype. The codes should have one readable, shared name, with behaviour unchanged.

In AIEncounterHappyEncounterViewModel, the failure handler switches on `it.code` of a NetworkException. The branch for 4001004 reports `DrawCardResult.LOGIN` through `DataRptWrapper.reportFateCardPageAct`, and other codes count as OTHER. The same literal 4001004 appears in DrawCardResultViewModel, ChatOpMgr, AiEncounterAiStoryViewModel and the skill report helper. Nearby code also hardcodes 5510002, 5510003, 5518001 and others. A reader has to know from memory that 4001004 means "needs login". A typo in any copy would silently move a case into the else path.

I'm replacing the literal with `ErrorCode.NEED_LOGIN` from `com.cf.dubaji.network`. One named constant serves every file. A per-class private val would leave the duplication across files, and comments like "login / account error" already try to explain the number. The constant need not be a compile-time `const val` to serve as a `when` branch label, since Kotlin accepts any expression there. Its value must stay exactly 4001004, or the LOGIN report would turn into OTHER. A test should pin that an exception with code 4001004 still produces the LOGIN report.